Fetching the favorites list sends ftype=2 to the server. That is the same value deleteFavorite sends, so the list request is tagged as a delete. The list call should ask only for the list and must not look like an add or a delete. Callers depend on it returning the user's favorites cleanly.

Right now getFavoriteList builds its URL from getFavoriteUrl() plus ctype=2&ftype=2, the fixed uid, oemid and hid, the package name, and a time value from new Date(). The comment on it already says the request reuses ftype=2 like deleteFavorite, only without tvid or ltype. The trouble is that ftype has a meaning. 1 is add and 2 is delete, so a list fetch that carries ftype=2 is really labelled as a delete. Maybe the server ignores that when there is no tvid, but that is luck, not the design.

The fix is to leave ftype out of this request entirely. I don't want to guess a third value, because only 1 and 2 are documented. I'll rewrite the comment so it explains why there is no ftype. The note about the Date.toString() time is still true, so that stays. The rest of the query and the parser stay as they are. A test should check that the URL getFavoriteList builds contains no ftype parameter and still keeps ctype=2 and the package name.